Calling AppUtil.showToast or AppUtil.showExceptionMsg with a Throwable requires a non-null Context. Fragments and callbacks often hold only a nullable context, for example after detaching. Those callers should be able to pass it directly, and nothing should be shown when it is null.

Right now showToast(ctx: Context, msg) and showExceptionMsg(ctx: Context, e: Throwable) both take a non-null Context. Kotlin callers with a nullable context must unwrap it themselves, as the media player error listener does with fragment.context?.let. Java callers get no compile-time null check at all, so a null context is rejected as soon as the method is entered. The wanted behaviour is a quiet no-op when the context has gone away, for instance after the fragment is detached.

So I make the parameter Context? in both functions and return early when it is null. The Throwable overload becomes a block body using ctx ?: return before it delegates to the String overload. That overload stays non-null because the Throwable overload only reaches it with a non-null context. Callers that already unwrap keep compiling unchanged. A test should check that passing null to either function does nothing and does not throw.